The equalizer screen's tab code has small clutter that makes it harder to read than it should be. In several places the code copies the `tabLayout` field into a throwaway local before using it, and in one place reassigns that local to the same field. The tab-select scheduler also copies its final parameter into a second final variable that serves no purpose. The aim is to tidy these spots so the tab logic reads directly against the field and parameter. Behaviour must stay exactly the same: same tabs added, same "user" tab handling, same deferred selection.

Today the class reaches its tabs through the `tabLayout` field, but several spots first copy it into a local `TabLayout tl`. This happens in the listener branch that strips the trailing "user" tab when `userModeActive` is false, in the loop that adds one tab per preset, and in the block that turns user mode on. That last block even mixes `tl.getTabAt(...)` with `tabLayout.getTabCount()` in one expression and later writes `tl = tabLayout` again, which suggests `tl` might point somewhere else when it never does. In `scheduleTabSelect`, `pos` is already final, yet it is copied to `final int tabIndex` only so the anonymous `Runnable` can capture it.

None of these aliases change what runs, because each one takes the field's value right before use. So I'll use `tabLayout` and `pos` directly everywhere. I thought about the reverse option, using one local throughout each method. That would be a reason to keep `tl` if the field could be reassigned while a method runs, but the reassignment inside the user-mode block copies the same field again. That shows the code never treats `tl` as a snapshot. For the `Runnable`, capturing `pos` directly is legal Java because it is final, so `tabIndex` adds nothing.

One subtle point is the deferred runnable. Both before and after this change it reads the field `tabLayout` when it runs 200 ms later, and reads the index from a captured final int. So the timing and the existing try/catch around a tab index that no longer exists behave the same. The null check on the last tab in the user-mode path, and the `getText().toString().trim()` comparison against `R.string.user`, also stay as they are. I'm not changing anything outside these spots, and no other files need to change.

There is nothing new to assert, so tests should confirm that behaviour holds. Switching to user mode adds exactly one "user" tab when it is missing, and does not add a duplicate when it is present. Applying a preset while user mode is off removes the trailing "user" tab. Preset tabs appear in `presets` order, with a position that matches their index. After `scheduleTabSelect`, the tab at the requested position is selected and `MusicService.currentPresetName` is set to its text.